The category conditional reader in the graphql2 package still reads categories through the old per-fragment mapper and the blog mapper's old field names. The rest of the project now reads category, image, gemius and stream-URL records through the shared response mapper. This reader should follow suit so it keeps compiling and parses the same way as its siblings.

CategoryTypeReader2 pulls a CategoryFragmentMapper from blogMapper.categoryFragmentMapper. It null-checks it with getClass(), and then, when the typename is in CategoryFragment3.POSSIBLE_TYPES, null-checks its categoryMapper field and calls CategoryMapper.readCategory. The other conditional readers are moving to ResponseMapper.readStringRecord5 for categories, so CategoryMapper.readCategory is probably going away. The blog and fragment mappers also appear to expose their collaborators as mapper and categoryReader now, much as StreamUrlConditionalReader already touches fragmentsMapper.mapper. The direct fix is to switch the import, the two field reads and the call to match.

I keep both getClass() null checks in their current places. The first runs before the typename is examined, and the second runs only on a matching type, so the null-pointer behaviour stays as it is. An unmatched typename still leaves category null, and the later check fails with the "tCategory" message. A test should cover three cases: a matching type parses through the shared reader, an unmatched type still throws, and a null mapper still fails before any parsing.